Loading more "My Day" items never finishes once the user has scrolled back past the oldest available audio. It keeps asking for earlier days forever. Loading more should skip over a few empty days, but after a reasonable number of days it should stop and return whatever it has found, even if that is nothing.

Right now `loadMoreMyDayItems` loops while fewer than five items have been collected. Each pass calls `loadMyDayDays(daysToLoad = MY_DAY_LOAD_MORE_DAYS)` and goes one day further back. If the history runs out, so that no older audios exist, the loop has no exit. It keeps requesting days that return nothing, and the suspend call hangs. The only exit condition is the item count, and that count can't grow once older data ends.

I'll keep the item-count target and add a cap on the number of day passes, using a counter checked in the loop condition against a new private constant of 7. That way the loop still crosses short runs of empty days, but it always ends. I considered stopping at the first empty day, but that would break the case where a gap of days is followed by older audio. The test should cover that case: with a chosen category, days -2 to -4 empty, and day -5 holding audio 204, after the initial load `loadMoreMyDayItems` should return exactly ["204"] inside a timeout.